ImageUtil's JPEG compression routine creates an ImageOutputStream for its in-memory byte buffer but never closes it. Each call can therefore hold onto resources such as temporary cache files. The stream should be released once writing finishes, so that repeated compression does not leak.

Right now the compression method builds a ByteArrayOutputStream and wraps it with ImageIO.createImageOutputStream. That ImageOutputStream is a local declared inside the try block, so nothing after the block can reach it. After writing, only writer.dispose() runs, and then the byte array is returned. Disposing the writer does not close its output. Depending on how ImageIO caching is set up, that stream may be backed by a file cache or other buffers, and those are probably left open until finalization.

I'll move the declaration up beside byteArrayOutputStream and initialize it to null. Then, after writer.dispose(), I close it if it isn't null. A failure to close gets printed, matching the existing catch style, and is not thrown. The null check matters because creation can fail before assignment. Closing comes after dispose and before toByteArray(), so all written data is already flushed into the byte buffer. A test should check that the returned bytes still decode as a valid JPEG.